The app host interfaces use method names that do not match what the methods do. For example, getImages returns recent emoticons, hasItem decides whether to check the nickname, and isEmpty reports the unlock state. Callers and tests are misleading to read. The methods should be renamed to describe their actual behaviour.

Many methods on WhisperActivityHost and CommonAppInterface carry names that contradict their bodies. In MeitusiyuAppInterface, isEmpty applies the lock and 30-minute window logic. getCount returns the server index that selects currentServer and longConnHost. setUin and getServerTime store and read the per-account "last_sep_" pull sequence. refresh and isReady handle the "welcome" preference. In TWChatActivity, getImages and setImages carry the recent emoticon list. hasItem and selectAccount gate the one-time nickname prompt. I want each name to describe its behaviour, so I rename the methods instead of adding comments or wrapper methods that would leave the wrong names in place.

Renaming an interface method breaks every implementer and caller at once. So the interfaces, MeitusiyuAppInterface, TWChatActivity and this test must all change together, and any other callers still need a search. Behaviour must not change. The test should keep its assertions: getRecentEmos().get(0) equals 30 after the emoticon click, and needCheckNickName(me.userId) is false once the nickname has been saved.